The price-calculation loading state is named `LoadingState2`. That name says nothing about what it is, and it is easy to confuse with the unrelated `LoadingState`. It also sits badly next to `CalculationOk` and `CalculationFailure`. It should have a name that matches the other calculation states, so readers of the order and tariff screens can tell what it means.

The calculation states in use are `IdleState`, `LoadingState2`, `CalculationOk`, `CalculationFailure` and probably `OperationResult2`. `CalculationWorker` sets `LoadingState2` before it launches a calculation. Many places test for it: the tariffs adapter when it builds bindings and decides row availability, the movers and delivery presenters, `OrderReadinessChecker`, and the main, auction, fastest and order-type presenters. `MainPresenter` imports both `LoadingState` and `LoadingState2`, which shows how easily the two get mixed up. I will rename the object to `CalculationLoading` so it reads as part of the `Calculation*` family. This is a pure rename with no behaviour change.

Every import, `is` check and `when` branch has to move together, including the `!is` check in `PresenterSuspendAdapter`, and so does the comment in `MainPresenter` that names the type. The `when` over `interactor.priceInteractor.state()` in the adapter must keep returning the empty binding while loading. A typealias for the old name is possible, but it would keep the confusing name alive, so I will do a clean rename. Other files also reference the type, so I still need to search the whole project, tests included. A test should confirm that a restarted calculation emits the loading state and that `OrderReadinessChecker` then reports `PRICES_LOADING`.